On the find-password screen, the "resend code" countdown has two problems. The button label shows the activity's countdownSeconds field instead of the count carried by each tick, so the two can disagree. The Timer behind the countdown also keeps running after it reaches zero and after the screen closes. The label should show the tick's own value, and the countdown should stop fully when it ends or when the screen goes away.

Right now startCountdown sets countdownSeconds to 60, creates a local Timer and schedules a FindPasswordCountdownTask on it every 1000 ms. handleMessage reads the tick's count into ms and uses it to choose the branch, but the label is built from countdownSeconds. At zero only countdownTask.cancel() is called. Because the Timer is local, nothing can reach it later. Its thread lives on, and each resend adds another Timer. Closing the screen mid-count leaves the task firing into a dead activity. The fix is to build the label from ms, the value that also decides the branch. The label and the zero check then always agree, and countdownSeconds no longer has to stay in step with the task.

I'll keep the Timer in a field so it can be cancelled along with the task at zero, and also in onDestroy, guarded by a null check because the user may never have requested a code. Cancelling only the task isn't enough, since the Timer's thread stays alive. A new send still overwrites the field with a fresh Timer. Login and register have the same pattern, so they get the same treatment. A test should check that the label tracks the tick value, that no ticks arrive after zero, and that destroying the screen stops them.